Callers can't hand a possibly-null JSON value to the enum `fromJson` and `fromJsonStrict` readers, such as the one for `CDMBoneConductionImplantFamily`. The parameter only accepts non-null `Any`, so callers holding an `Any?` must assert or cast first. Nullable JSON values should be accepted directly, the same way for every generated CDM enum.

Today `fromJson(json: Any)` passes `json.tryGetAsString()` to `parse`, and `fromJsonStrict` just delegates to `fromJson`. JSON values pulled out of maps or arrays are usually typed `Any?`, so every call site has to narrow them first. The real handling of odd input already lives in `tryGetAsString`. I'll widen both parameters to `Any?` and leave the bodies alone. I'm not adding null checks in each enum. The same signature change goes across all the CDM enum companions so they stay uniform.

This only compiles if `tryGetAsString` can be called on a nullable receiver. Some enums call it as a function, `tryGetAsString(json)`, so that form must take `Any?` too. I still need to check how it treats null, whether it throws or returns something `parse` turns into an unrecognised value. A test should feed null into `fromJson` and `fromJsonStrict` and pin down that outcome. It should also check that ordinary strings still parse as before.